The navigation result handlers (news detail back-to-list, crop results and the other saved-state result listeners) take the screen's action callback typed as a class named PreferencesActionDispatcher, and each handler imports that name from a different package. The screens hand in a plain function reference to their action handler, so the handlers are bound to an unrelated concrete class and their casts can fail before a result is dispatched or its key cleared. They should accept the screen's action function reference directly, so every result listener delivers its action through the same callback type.

Today CropResultHandler keeps the action callback in secondaryHandler and casts it to PreferencesActionDispatcher in several places. It does this in both branches of create, which rebuild the handler for the news-detail case (label 0) and the crop case (default), and again in invokeSuspend. For the news-detail result it then casts the same object to Function1 and invokes it with NewsListContract$Action$OnCategoryFromDetail built from the result's category, before it looks at the back stack entry to clear the key. The public constructor used for the crop listener also declares the dispatcher as PreferencesActionDispatcher.

The trouble is that the declared type says nothing true about what callers pass in. The object is only ever used as a one-argument function. Yet the signature forces a specific class, and that class is imported under the same simple name from several packages across these handlers: callable, app.dispatch, lang, ch and jvm. If the value stored in secondaryHandler is a function reference to the screen's onAction and not an instance of that class, the checkcast in create or invokeSuspend throws. That happens before the action reaches the screen. The comment in ResultDeliveryLambda already warns that a failure here comes after the result has been decoded and leaves the key uncleared, so the same result would probably be seen again later.

I'll type the callback as kotlin.reflect.KFunction in the constructor, in both create branches and in invokeSuspend, and keep the existing cast to Function1 at the point of invocation. I considered typing it as Function1 outright, which would catch a wrong kind of callback at compile time. But the constructor call sites hold a function reference and would probably need their own changes to pass a Function1. Also, ResultDeliveryLambda, MapStateSyncLambda, NavResultCollector and ResultObserver are being moved to KFunction in the same way, and one shared type across all the handlers matters more here. Object would also work, but it says nothing about what the field holds. KFunction at least records that a function reference is expected.

One edge case stays open. KFunction does not itself promise arity one, so the Function1 cast at dispatch is still the real contract. Any value passed in must be a one-parameter function reference, and the ResultDeliveryLambda comment already states the Function1 requirement. The create branches copy the reference into each new instance, as they do now, so the rebuilt handler dispatches to the same callback. The launch of MultiSuspendLambda on primaryHandler still runs independently before the category action is dispatched. The label 0 branch still calls the eight-argument constructor, whose signature lives elsewhere in this class and needs a look to make sure its dispatcher parameter matches.

Beyond this class, the other result handlers change in the same way: fields, constructors and local variables. The code that builds these lambdas, probably the screen-level composables that pass the view model's action reference, needs a check so that the argument types line up. After that, the old PreferencesActionDispatcher imports should have no remaining users in these handlers.

A test should build CropResultHandler with a real function reference as the dispatcher, through the label 0 path, and feed it a serialized NewsDetailBackToListResult. It should assert that the callback receives OnCategoryFromDetail with that category and that the result key is then cleared when a back stack entry with a saved state handle exists. It should also check that create yields a working copy with the same callback for both the label 0 and crop paths, so that neither path throws a ClassCastException.